When the server returns no business tabs, pulling down to refresh on the home screen leaves the spinner running or breaks the home screen. Pulling with no tab pages should keep the home screen intact and stop the refresh indicator at once.

Right now onRefresh in HomeOneUI reads businessFgs.get(businessVp.getCurrentItem()) and passes the refresh to that page if it is a BusinessFragment. That page's OnRefreshEndListener, set up in getBusnissTabSuccess, is what turns the spinner off. If the server sends an empty "navigate" list, businessFgs is probably empty. The get call then fails on an index out of range before anything can stop mSwipeRefreshLayout. Even if it did not fail, no page would exist to end the refresh.

The fix is an early guard: if businessFgs is empty, call setRefreshing(false) and return. I considered skipping the pull or holding off until tabs load, but nothing would ever end the spinner, so stopping it at once is the simplest choice. A non-BusinessFragment page still leaves the spinner running, as before. The test should use an empty navigate list and pull the real SwipeRefreshLayout. It should run with real draw traversals and view animations so the spinner's end frame is drawn. It then checks that isRefreshing() is false.